The ad-display code in this activity calls a helper class and a config class whose names and members (fisting, knoxville, high, expire, fatik, bezel and so on) say nothing about what they do. That makes the gating and display logic hard to read and maintain. The ad code should read clearly, with names that describe each call, and behave exactly as it does now.

Right now the activity first calls fisting.readily(this). It then builds a knoxville from prospectus.symmetric41 and reads a count with fisting.feels. An ad is shown only when all of these hold: that count is below registry.high, fisting.golfing is below registry.expire, the "nissim" preference is below 1, the "klein" flag is true, and fisting.forestry passes with fatik, anay and empirical. If so, it calls fisting.union and then fisting.promoter. The result callback forwards to fisting.shipments. None of these names tell a reader what is being counted or compared.

I am giving the helper, the config class and their members descriptive names: AdManager with init, getBannerCount, getClickCount, shouldShowAd, setNetwork, loadAdAndShow and handleResult, and AdConfig with maxShows, interval, threshold, step, priority, network, adUnitId and resultId. This is a rename only. The comparisons, their order and the preference checks stay exactly as they are. WallpaperActivity uses the same helpers and has to be updated in the same way, including info becoming preloadAd. The helper and config class themselves need the matching renames. Any other callers still need a look. A test should confirm that the gating produces the same outcomes as before for every combination of its conditions.